Converting a directory modification into a hospital number uses constructor arguments (DCB range, archived flag, schedules, complex search values) that the hospital number model no longer has, so it no longer lines up with that model. The conversion should fill in the model's current fields with sensible neutral defaults.

Right now `ModifiedNumber.toHospitalNumber` passes `dcbFrom`, `dcbTo`, `isDCBEnabled`, `archived`, `schedules` and `complexSearchValues` into `HospitalNumber`. The other mappers build it with `locked`, `tags` and `searchValues`, and `searchValues` is replacing `complexValues` alongside this work. So this call is stale, and it probably breaks the build. A modification carries no counters, favourite state, lock state or tags. I keep the existing approach of neutral defaults rather than deriving anything: `incorrectCount` and `calledCount` at 0, `favourited` and `locked` false, `tags` an empty list, and `searchValues` as a bare `ComplexSearchValues()`. `NumberTagger` also uses that no-argument constructor for the blank-name case. I considered computing search values via `NumberTagger.complexSearchValues` from name and extension. However, the existing comment says search values are empty here, so I keep that behaviour and only rewrite the comment to name the new fields.

The id still comes from `numberId`, not the modification's own id, and the nullable timestamps still go through `orNow`. A test should check several things on the mapped result. The `id` should equal `numberId`. Both counts should be zero, with `favourited` and `locked` false. `tags` and all `searchValues` lists should be empty, and null timestamps should fall back to now. Any other callers that build `HospitalNumber` with the old names still need a look.